The app config object does not build, and a few of its values disagree. The install referrer, the referrer-checked flag and the box type are each declared twice, and there is an open-exchange setter that clashes with the `isOpenExchange` property. The box type and the chest type read two different stored keys with different defaults, so they can disagree. The money balance should be kept encrypted, and a fresh install should show a balance of "0". These need fixing so the config compiles and the screens show consistent chest and balance data.

Right now AppConfig declares `getInstallReferrer`, `isInstallReferrerChecked` and `getBoxType` twice. The copies near the top read SpHelper directly. The copies further down go through Pref delegates: `installReferrerPref`, `installReferrerCheckedPref`, and `treasureType` for the box type. Two functions with the same signature in one object are conflicting declarations. `setOpenExchange(open)` also collides with the setter the compiler generates for `var isOpenExchange`. Both of those stop the build. The lower referrer delegates read the same keys as the upper functions, so the lower block is redundant. I'll remove it along with `openExchangePref` and `setOpenExchange`. `isOpenExchange` already stores the open-exchange state. Note that `SP_FLAG_OPEN_EXCHANGE` and `SP_USER_OPEN_EXCHANGE` are different keys, so I should check whether anything still calls the setter.

For the box type I have to pick one source. The upper copy reads `SP_USER_TREASURE_TYPE` with a default of 1. The lower one returns `treasureType`, which is stored under `SP_BOX_TYPE` with a default of 0. I don't want two keys describing the same chest, so I'll point `treasureType` at `SP_USER_TREASURE_TYPE` with a default of 1 and make `getBoxType()` return `treasureType`. A fresh install then reports type 1 from both, and writing one updates the other. The cost is that any value already saved under `SP_BOX_TYPE` will no longer be read. I should check whether anything relies on it, or whether the server refreshes the type anyway.

The balance stays a String in `money`, and UserDataUpdater takes care of conversion. `setMoneyText` stores `money.encrypt()`. `getCurrentMoney` decrypts the stored value and treats a literal "null" as "0". With the current default of "", a fresh install would probably give a decrypt error or a value that isn't "null", instead of "0". So the default becomes `"null".encrypt()`. That expression is evaluated when the delegate is created, so encryption has to work while AppConfig is initialising, including any dependence on `SP_AES_SEED`. I still need to confirm that. A balance written earlier in unencrypted form would also fail to decrypt, which is probably worth handling or accepting on purpose.

Other files change alongside this one: UserDataUpdater renames the view-model fields and uses the `money` property, and the binding implementation renames views. My tests should cover these cases. On a clean preference store, `getBoxType()` and `treasureType` both return 1. Setting `treasureType` changes `getBoxType()`. On a clean store, `getCurrentMoney()` returns "0". After `setMoneyText(x)`, `getCurrentMoney()` returns x. The referrer getters still read `SP_INSTALL_REFERRER` and `SP_INSTALL_REFERRER_CHECKED`.